Some of the templates that ship with the app show up empty or incomplete. The worst case is the live wallpaper: a notch-only design, or a text background that also shows the time, comes out wrong. Every bundled template should show its design in three places: its card in the list, the image wallpaper, and the running live wallpaper. Users pick a template from how its card looks, so a template that renders blank anywhere looks broken. Coverage should check each bundled template, not a few hand-picked configurations.

In the live renderer, the `isTextBackgroundOnly` condition reads `backgroundId == 1 || backgroundId == 2 && !timeEnabled`. Because of operator precedence, background 1 counts as text-only even when the time is enabled, so that combination probably takes the text-only route instead of the combined branch that draws the time. In the combined branch, a notch path is only built for edge types 0 and 1. Notches 2 and 3 belong to the border path, so without a border they get no path at all. That branch also calls `updateCenter` before the text bounds exist. I plan to fix the grouping, build those notches with `buildNotchPath` when no border is drawn, and take the centre together with the shader once the bounds are known.

I could add one narrow test per bug, but these are exactly the kind of configurations that only surface through real templates. I would rather iterate over what users actually get. The test resets `AppDatabase.instance`, sets the settings size with `initEdgeDataSetting(H, W)`, and runs `importTemplates`. For each row from `templateDao().getItems(0)` it checks three renderings: a `customPathView` after `applyEdgeData`, a live frame from `start(...).drawer.drawFrame`, and a `SavedItem` card laid out at 180 by 320. Each must have more than 20 coloured pixels. That threshold is loose on purpose: it catches "nothing drawn" without depending on exact pixels.

There are two edge cases. Drawing templates (`backgroundId == 0`) name their drawing by the device's own files path, so they are skipped in this test. The card fills itself in asynchronously, so the test sleeps 10 ms and idles the main looper repeatedly, up to 500 times, until `card.initialized` is set. Only then does it draw the card into a bitmap. The failure message includes the template's `themeName` and which of the three surfaces failed, so a regression points straight at the template responsible.